The RMM "Change Removable Media" action names only the data set in the command it sends (RMM CHANGEDATASET followed by the names). A removable-media data set is identified by its volume as well, so the command is ambiguous or wrong. The command should carry each selected row's volume as well as its name, across a multi-row selection.

Right now initDialog in ToolRmmDSChgDialog sets the tool command with just the "%%" pattern for SUBJECT_RMMDSN, so the request reads "RMM CHANGEDATASET %SUB01%" and RMM gets no VOLUME operand. The handler already gathers each row's volser, but that buffer has had no comma between rows, so it only held one clean value for a single selection. The handler is changing to put a comma between rows in that buffer, so I can hand it to the dialog through a new constructor parameter and keep it in a field.

In initDialog I add a second subject, %SUB02% for SUBJECT_RMMVOL with the pattern "VOLUME(%%)". The first pattern gets a trailing space so the two operands are separated. I add the subject only when getDataForRestore() is null. That way a dialog restored from saved data keeps its own subjects and does not get a duplicate. The delete dialog gets the same treatment, with SEQUENCE added. A test should pin the command to "RMM CHANGEDATASET %SUB01% VOLUME(%SUB02%)". With a two-row selection it should also check that the expand data still holds both data set names.